Error handling in AppHelpers goes through calls with unclear short names: `g20.b_2.b().j(...)` posts the error message and `zb.e_2.a().c(e)` reports parse failures. Nobody can tell what they do without digging. They should read as the event bus and crash reporter they are, and behave exactly as before.

Today, when a failed response's body parses into an ErrorResponse, and it has an error with a non-empty message, an ErrorMessageEvent is posted through `g20.b_2.b().j`. If parsing throws, the exception goes to `zb.e_2.a().c` and null is returned. As I read them, these are the EventBus default instance posting sticky and Crashlytics recording a non-fatal. I'll call `EventBus.getDefault().postSticky` and `FirebaseCrashlytics.getInstance().recordException` directly. I'll use fully qualified names so the edit stays confined to these two spots.

The post has to stay sticky, not a plain `post`. A subscriber that registers later, for example in `onStart`, should still receive the message. A plain post would silently drop it. The guard conditions stay as they are: an empty message or an unparsable body posts nothing.

The same substitution runs through other files. OrderConfirmationActivity's register/unregister calls and `@Subscribe` annotation change, several catch blocks get the same Crashlytics call, and some greenDAO and Tasks calls change too. I'd still check the remaining call sites for consistency.

A test should pin down three things:
- a body with a message yields exactly one sticky ErrorMessageEvent carrying that text;
- an empty message yields none;
- a throwing parse records the exception and returns null.